When products are picked from the locally cached product list, the ProductInfo built for each product copies its display strings (mShowName, mShowUnit, mShowPrice, mShowCategory, mShowSpecs) straight from the cached short record. Those copied values do not reliably follow the user's field view rights, so name, unit, price, category or specs can show wrongly in lists and detail views. These display fields should be worked out from the raw field values under the current field authority rules, the same way other CRM views decide them.

In SelectLocalProductPst, each shortProductInfo from the local list becomes a ProductInfo. Its raw fields (id, name, unit, price, category, status, updateTime, specs) are copied, and the mShow* fields are copied too from shortProductInfo's own mShow* values. Views such as ProductListViewPresenter then read info.mShowName, info.mShowUnit and info.mShowPrice and expect them to be masked already when the user has no right to see the field. The cached short record may store these show strings empty, stale, or built without the authority check, so copying them passes the problem along.

Elsewhere the code decides visibility from the raw value through FieldAuthUtils, using isHasShowRight and a "*****" placeholder. So I will build each mShow* field with FieldAuthUtils.getShowStr on the matching raw field: name, unit, price, category and specs. That keeps one rule for masking, and I can stop trusting the cached show strings. status and updateTime have no show variant here and stay as they are. I need to check how getShowStr handles null or empty input. ProductListViewPresenter already falls back to "" when mShowName is empty, but unit goes straight into the label and price into the value.

I need a new import for FieldAuthUtils. A test should feed a short product record with both visible raw values and masked raw values. It should check that each mShow* field equals getShowStr of the raw field, not whatever show string was cached, and that the raw fields are copied unchanged.